In the drag-and-drop grid, telling the "add" tile apart from normal tiles and finding a tile's position depend on reading the item back from the tile's tag. Tiles from the adapter don't reliably carry their item, so these lookups can fail. Rebuilt tiles should always carry their item.

Right now refreshItems clears the views and the tiles list, then loops over adapter.getItemCount(). For each index it calls adapter.createView(i), adds the tile to tiles, adds adapter.getItem(i) to items, and adds the view. Nothing sets the tile's tag. Whatever is there is whatever the adapter put there, maybe nothing, maybe its own holder. The isAddItem and position lookups probably expect the item in that tag, so they can misidentify tiles or come up empty.

I plan to set the tag to adapter.getItem(i) right after createView, inside the grid, and not rely on every adapter doing it. This overwrites any tag the adapter set. I'll say so in the javadoc so adapter authors don't store state there. Adapters that read their own tag later probably need a look. A test should check that after refreshItems every tile's tag equals the item at its index, even when the adapter set a different tag.